The services tests never check the privacy-policy / user-agreement dialog. Nothing confirms that it shows the user agreement text, that declining closes it, or that each answer reaches the game. Consent handling matters, and a regression here would go unnoticed. A test should exercise both the decline path and the accept path and check what the game receives.

The surrounding tests in ServicesTest drive SDK flows through GameHost. They start the host, grab the latest dialog and click views by id. PolicyManager.showPolicy takes a boolean, the game activity and a callback that receives a Boolean answer. No test calls it. I'll add one that follows the same pattern. It collects the answers into a list through the callback, checks that the content TextView shows the R.string.user_agreement string, and clicks R.id.disagree. Then it asserts the dialog is no longer showing.

For the agree path I open the policy a second time and click R.id.agree on the new latest dialog. I don't reuse the old one, because it is already dismissed. Checking the whole list against false then true pins both the values and their order. It also catches a callback that fires twice or never. The test needs the PolicyManager import. I probably also need to check that ArrayList and the assertFalse import already exist in the file.